The game screen's Multiplay option stays hidden, and after the player turns on Bluetooth and location the wireless options dialog never moves on to the device list. Multiplay should show on phones with Bluetooth and continue to the device list once both radios are on.

GameUi now builds the lifecycle observer with three states: whether Bluetooth is on, whether location is on, and whether the wireless dialog is open. The same callback that refreshes the two radio states runs on every resume and when Multiplay is tapped. In the observer, the branch runs only when all three are true. It then sets the third one, isResumePending, to false before calling into GameViewModel, so it fires once per opening of the dialog. The comment above that branch still talks about music, sound effects and a pending resume. That no longer matches what GameUi passes in, and anyone reading it will misjudge when the branch fires.

I am only correcting that comment so it names the three GameUi flags and the fire-once behaviour. The field names stay as they are. Renaming them would spread across more code than this fix needs, and the comment now points readers to GameUi. The mask-246 explanation below it is unchanged. A test should pin down that tapping "Connect" with Bluetooth enabled reaches the device list once.